The age-verification switch on the user profile edit screen is still wired to the old settings form binding and its toggleSwitch view. It also writes the "18+"/"hidden" status straight into the repository behind the view model. The screen now uses its own layout, which has an age switch. The switch should mirror and record its state through that layout and the view model.

Today the listener casts getCore().binding to SettingsFormBinding and mirrors the checked state into toggleSwitch. It then reaches through getViewModel().state.userProfileRepository to store "18+" or "hidden" and calls refresh(). The fragment now inflates FragmentUserProfileEditBinding, where the switch is ageSwitch. Sibling listeners such as LanguageRemoveListener and ColorPickerInitTask are moving to typed getCore().getBinding() accessors at the same time. So the cast and the field name are both stale, and poking repository state from a click listener bypasses the view model. I'll ask the view model to do it with setAgeVerificationVisible(z), rather than keep refresh() or copy the language listener's pendingUpdate/updateHasChanges pattern. That way the "18+"/"hidden" mapping and any change tracking live in one place.

The null-binding path must stay. If getBinding() returns null, mirroring is skipped but the status is still passed on. setAgeVerificationVisible needs a look to confirm it keeps the same strings and refreshes or marks changes. A test should check that toggling on and off reaches the view model with the right boolean, including when the binding is null.